The StreamSharingUseCase constructor is cluttered with one-shot local variables that hold config option keys and the capture type, each used once right after it is declared. This makes the constructor harder to read and review. Tidy the constructor so each option key is referenced directly where it is used. The configuration it produces and its validation behaviour must stay exactly the same.

Right now the constructor copies CameraConfigs.targetClassOption into a local targetClassOption to read the target class, and later copies the same option again into targetOption to insert SharingUseCase.class. It also copies CameraConfigs.targetNameOption into nameOption, and STREAM_SHARING into type just before inserting it under b1_2.H. None of these locals is reused, so they add noise and suggest a distinction between targetClassOption and targetOption that does not exist. I will inline each static reference at its single use. I will keep the mutableConfig alias, since the following code probably still uses it. The try/catch blocks around retrieveOption, which treat IllegalArgumentException as "option not set", stay as they are, and so does the check that throws when the target class is neither null nor SharingUseCase.

The order of operations must stay the same. The target class has to be read and validated before SharingUseCase.class is inserted, otherwise the validation would always pass. The name must still be read after that insertion, through the same bundle. Because every statement that reads or writes the config runs in the same order as before, behaviour does not change.

A test should check three things: a config with a foreign target class still throws, an empty config ends up with the STREAM_SHARING capture type and the SharingUseCase target class, and an existing target name is still picked up.